The rapid-calculation photo tests move through the app by running the host for fixed stretches of time. Each wait assumes the next screen, toast, dialog or server state is ready once that time has passed. On a slower or busier machine a step can fall behind its fixed wait, and the test then fails for no real reason. The wait can also end on the wrong screen and hide what went wrong. Each step should wait until the state it needs is actually there, with a generous upper limit, so these tests pass reliably and fail clearly.

Right now the photo job test leans on `mHost.run(n)` with hand-picked durations. It does `run(1000)` after login and `run(2000)` after opening the homework, then takes whatever activity is on top after `run(500)` and treats it as the work screen, the camera, or the check screen. In three places it already polls in loops: one waits for the marks layout to pass two children, up to 120 rounds of 500 ms, one waits for the review marks to pass one child, up to 60 rounds of 500 ms, and one waits for the server submission, up to 300 rounds of 200 ms. After those loops it still asserts exact counts. So the timing is guessed in some places and half-polled in others. A slow frame, network stub or recognition pass makes the assertions land on the wrong activity or on a layout that is only half filled.

The cause is that the test waits on elapsed time, not on the condition the next line depends on. I want each wait to name that condition: the tutorial `MathIntroductionActivity` on top, then `MathDoWorkActivity`, then `TakePhotoActivity`, `TakePhotoShowActivity` and `MathAutoAssessActivity`. The "请先完成练习再提交哦~" toast is another, and so is the confirm dialog carrying its exact text. After that come the work screen returning, the submission appearing in the store, beansReceived turning true, and the review marks reaching their final count. `mHost.runUntil(cond, timeout)` plus the existing `RapidCalcCorrectJobTest.isTop` helper cover all of these. The explicit asserts after each wait stay, so a timeout still reports what was on screen through `mHost.describe()`.

For the mark loops I wait for the exact expected count, 5 and 4, and not "more than 2" or "more than 1". The old bound could exit as soon as a third view appeared, before every line was drawn. Waiting on the exact count removes that race, and the assert that follows still catches a wrong final count. Recognition gets 60 s and most screen changes get 30 s. These are ceilings only, so a fast run costs nothing extra.

One wait needs extra care. After the submission lands, the old code ran a flat 1000 ms before reopening from the list. The list has to refresh first, or the tap reopens the homework in its unsubmitted state. The best signal I have is the list item's `tv_right_rate` becoming visible, because only a submitted homework shows a rate. I'll add a small static `listed(host, title)` that scans `rcv_homework_list` on the top activity for a child holding the title and returns null while the list is absent. The report wait also checks that "40" is rendered, not just that `RapidCalcDetailActivity` is on top, because the score arrives after the screen opens. The dialog wait has to null-check `getLatestDialog()` before it reads the window.

I'll also pull the homework title and two package prefixes into constants. `MATH` and `RAPID` are package-private so the sibling `RapidCalcPhotoCheckJobTest` can reuse them. That test gets the same treatment: its dialog loop becomes a wait for a showing dialog that contains "没有识别到题目", and its tutorial check uses the shared prefix. The leading `run(1000)` after login goes away in both tests, on the assumption that `openFromList` does its own waiting. That still needs a look in `RapidCalcCorrectJobTest`.

The tests should pin down the same behaviour as before. That means the three submitted answers with two correct, answer "73" for q103-3, a total score of 40, the "2/5" report, beans being granted, and the tick visibility on each mark. Only the waits become deterministic.